The download and share handling in ZhishiClassListner does not build. The name the downloaded file is saved under is worked out before each background download starts. That name is then used inside the background thread and the download callbacks, and the compiler rejects this because the variable is assigned more than once. I want the class to compile again with no change in behaviour. Files should keep the same names, the success message should carry the same saved path, and sharing should still point at the file that was just downloaded.

In both the plain download path and the share path, `downFileName` gets a starting value. It is then reassigned with `toFileName(...)` when `index + 1 < downUrl.length()`. After that, an anonymous `Runnable` and a `DownloadUtil.OnDownloadListener` read it: first to start `downloadUtil.download`, and then in `onDownloadSuccess` to build the path. That path goes out as message 18, or into the `ShareModel` sent as message 28. Anonymous classes can only capture locals that are final or effectively final. Because of the reassignment, `downFileName` is neither, so both spots fail to compile.

I could rework each computation so it becomes a single assignment, for example with a conditional expression, and mark the variable final. That touches the name logic I don't want to disturb. Instead, once the name is settled, I'll copy it into a new final local, `fileName`, and switch only the uses inside the inner classes to read it. Code outside the inner classes can keep using `downFileName`, such as the `downloadUtil.getPath("words", downFileName)` existence check in the share path. The copy has to come after the last assignment so both names hold the same value. Nothing reassigns `downFileName` after that point, so the download, the saved path in message 18 and the `ShareModel` path all still agree. Other captured locals, such as `downUrl`, `context`, `title`, `bitmap`, `isFriend` and `zhishiInfo`, probably already meet the rule, but I should check them while I'm here.

The main check is that the class compiles. Beyond that, a test should confirm that a URL with an extension and one without give the same file name as before. It should also confirm that the path in message 18 and the `ShareModel` path point to the file that was written.